On the country detail screen's third tab, the list gestures are swapped. Pulling down to refresh fetches the next page and appends it, and scrolling to the bottom reloads page 1 and replaces the list. Pull-to-refresh should reload the first page, and load-more should append the following page, so the list behaves like every other paged list.

In CountryMeansFragment_3, `onRefresh` bumps `pageNum`, sets it on `listRequest` and calls the presenter with action 2, which appends. `onLoadMore` resets `pageNum` to 1 and calls `loadCommentList(listRequest, 3)`, which replaces. The comment above them even describes this backwards arrangement, so the bodies were attached to the wrong callbacks. I'll swap which override holds which body and fix the comment. I won't touch the action codes, because 2 and 3 already mean append and replace in the presenter's handling. After the swap, a refresh sets `pageNum` back to 1, so the next load-more asks for page 2 rather than continuing from a stale count.

`initData` also calls `EventBusManager.getInstance().register(this)` before building the presenter. I'll drop that call. Nothing here seems to pair it with an unregister, and `initData` may run again across ViewPager recreation. I still need to check that the fragment has no event subscriber that relied on it. A Robolectric test should drive `onRefresh` and `onLoadMore` and pin down the page sent and whether the list is replaced or extended.